The generated-style message code in AdRequest and several sibling message classes is cluttered with casts that add nothing. Results of merging sub-messages and of taking a builder from an existing sub-message are cast to their concrete types, even though the surrounding types already pin those types down. This makes the parsing and merge paths harder to read, and the compiler or IDE probably flags the casts as redundant. I want these paths to read cleanly with no unnecessary casts, and I want behaviour to stay exactly as it is: a repeated device, app or geo field should still merge into the earlier one.

Right now AdRequest's visit code assigns device_, app_ and geo_ from visitor.visitMessage and casts each result to AdRequest2, UserProfile or GeoInfo. In the parse loop, the device case checks bitField against 0x00000020, the app case against 0x00000040 and the geo case against 0x00000400. When that bit is set, the code takes the existing sub-message's toBuilder() and casts it to the matching Builder type, even though subBuilder is already declared as AdRequest2.Builder, UserProfile.Builder or GeoInfo.Builder. visitMessage is probably generic over the message type, and toBuilder() probably returns the concrete builder through the GeneratedMessageLite type parameters. If so, every one of these casts is a no-op, so I can drop them and the code should still compile.

I am removing the casts instead of suppressing the warnings, because the types already line up and the casts only hide that. The sibling classes SourceRequest, Manifest, Details and Transaction have a worse form of the same problem. They declare their builder locals as the raw GeneratedMessageLite.Builder, which forces a cast on buildPartial(). In those classes I also need to change the local's declared type to the specific Builder, such as Header.Builder or PageRange.Builder; dropping the casts alone would not compile. ScreenDescriptor only needs its toBuilder() cast removed.

Nothing about ordering changes. The presence bit is still tested before the read, subBuilder is still taken from the old value before readMessage replaces it, and the bit is still set afterwards. A test should check that a second occurrence of device, app or geo on the wire still merges with the first. It should also check that merging two AdRequests through the merge visitor still combines these sub-messages, and that a single occurrence is stored unchanged.